The collision routines in GameScreen — findContactPoint, fillContactFlags, probeCollision, moveHero and the slope-shape handling that writes a sprite's slope step — are hard to follow because their local names mislead. The probe-point table is called "codeEntries", a direction mask is called "flags", a line-crossing offset is called "traction", and a sprite array is called "slope" or "collision". moveHero's first two parameters are called outWidth and outHeight even though they are a position. I want these locals and parameters renamed to say what they hold, with behaviour left exactly as it is, so the next person to touch hero movement can read it.

These routines all walk codeTable in triplets from the end down. In each triplet, the byte at i-2 is a direction mask, the byte at i-1 is an x offset and the byte at i is a y offset. findContactPoint and fillContactFlags test those points against a sprite's box. probeCollision tests them against tiles, and it also checks door tiles for the triplet starting at 12 in stages 0 and 1. The local alias is called codeEntries, which hides the fact that these are probe points. The loop index is ci and the counter in fillContactFlags is idx. The mask byte is called flags, which is confusing next to the flags array parameter in fillContactFlags. I'll call the table probes, the index i, the counter point and the mask byte mask.

In probeCollision's resolution block, traction is really the x offset where the line from the sprite's current probe point to the tested one crosses the cell's lower or upper edge, so crossX fits. The sprite array there is called slope, but it is just sprites[spriteIndex], so it becomes sprite. trX and trY are tile coordinates, so they become tileX and tileY. tileIdx is a tile value returned by tileAt, so tile. dTiles becomes doors. The saved god-mode flag pg becomes savedGodMode. In the shape routine, collision is also sprites[spriteIndex] receiving slots 15 and 16, so it becomes sprite as well.

In moveHero, outWidth and outHeight are misleading parameter names for what is a position, so x and y. I still need to check inside the method body that these parameters are not referenced anywhere under their old names. halfTile holds 48 sixteenths, which the comment already calls 3 pixels, so it isn't half a tile. It is the step used for climbing and fallbacks, so climbStep. probeDx0 is the saved dx turned into a pixel step, so savedStepX. ref holds hero[15] shifted by stepDiv, so shifted.

I'm doing plain renames and not restructuring anything, for example extracting a triplet accessor or merging the two nearly identical neighbour-blocked blocks. The ask is readability with no behaviour risk. The duplicated branches differ subtly: one clears the neighbour value whenever bits 4–5 are set, the other does so only while hasKey is false. Merging them invites mistakes. The comments that mention ci or traction have to be updated alongside the code so they stay accurate.

There are a few edge cases to watch. After its loop breaks, probeCollision still relies on the loop index declared outside the loop, so i must stay declared before the for. The new names must not shadow fields. tile, sprite, doors, mask, point and crossX should each be checked against the class's static fields. In particular, if a static named sprite or mask exists, a local would silently shadow it in code that reads the field. moveHero's parameter renamed to x or y must not collide with any local named x or y later in the method. The old names flags and collision disappear as locals, so nothing can accidentally bind to a field instead.

Since this is meant to change nothing, the test should pin down existing outputs. That means findContactPoint's returned index, the flags array from fillContactFlags, and probeCollision's returned byte together with collisionSide and blockedFlag for a set of positions and velocities. It should also cover the values moveHero stores in the hero sprite for climbing, sliding and auto-aim cases, plus the slots 15 and 16 slope values per shape. All of these should be identical before and after.